Log and exception messages throughout the codebase are built with verbose chained StringBuilder append calls. They are hard to read and maintain. These should become plain string concatenation across the project, with every resulting message text unchanged.

In FailureInformationServiceImpl, the report-reading path logs a debug message when an IOException occurs and a warning when the report is not handled. Each message is assembled with a new StringBuilder, a run of append calls for the path or reportLocation, report.length() and report.lastModified(), and a final toString(). The output is fine. The code is just noisy, and the compiler already turns a single concatenation expression into the same builder logic. I'll use the + operator so each message reads as one expression.

I have to keep the literals and separators exactly as they are ("Exception reading report: ", "Not handling report: ", ", ") and keep the same log levels. Mixing longs into the concatenation is fine because the expression starts with a String. The same cleanup applies to the other classes that use this pattern. Where a ternary or an arithmetic expression such as size - fixed is involved, it needs parentheses so precedence holds. A test, if any, should check that the log text stays identical.